The screen that shows the result of a lending order no longer matches the shared base module. That module has settled on one naming scheme for its helpers: tracking events, the alert dialog and its buttons, the request builder, sharing, and the customer-service call. Its layout resources now carry a module prefix too. This activity still uses the old names, so it breaks as the other screens move over. It should build against the current base module and behave as it does today: the same tracking keys, close prompt, polling, share, phone call and navigation.

Today the activity inflates `act_product_buy_result` and logs every tracked click through `EventTracker.trackClick`. The close prompt is built with `AlertDialogBuilder.build()`, and its one button is labelled with `setRetryTextRes`. That button is wired through an `OnRetryListener` that calls `gotoMainTab`. The order status is polled with `requestWithArg(UrlConstants.ORDER_RESULT, orderNumber)` with loading turned off. Sharing goes through `ShareUtils.share`, and the phone text calls `AppInfoUtils.callPhone`. Each of these names belongs to the older surface of the base module. The screens around this one are moving to a single vocabulary, so this file has to move with them.

The target names are clear from how the sibling screens are being migrated. Tracking becomes `EventTracker.onEvent`. Dialogs start from `create()`, and the primary button becomes `setConfirmText` with an `OnConfirmListener`, the same pairing used in the bind screens and the gesture screen. The one-argument request goes through the plain `request` overload, the same one the SMS screen already uses. The service call becomes `callService`, as in the AYM bind screen, and sharing moves to `ShareHelper`. I'll rename in place rather than add a local adapter or keep deprecated aliases in the base module. An adapter would hide the old names in one file, and the aim is for every screen to speak the same API.

The dialog needs the most care. The SMS screen shows the meaning of the buttons shifting: its old "confirm" slot, the exit action, becomes the cancel slot, and its old retry slot becomes confirm. Here there is only one button, the old retry one, and it leads to `gotoMainTab`. So it maps to confirm, just as `setPositiveButton` plus `OnRetryListener` did in the bind screens. Using cancel would put the label and action on the wrong side. The title and message text stay the same. So does the explicit cast on the lambda, which probably settles which listener overload is meant.

The layout name moves to `product_act_product_buy_result`, in line with `product_act_product_buy_new` on the buy screen. The resource file itself probably has to be renamed in the product module's resources alongside this. I still need to check that it keeps the ids this class uses: `buy_result_phone_tv`, `btn_share_red_pocket`, `buy_result_ad_iv` and `buy_result_btn`. I also need to confirm that `ShareHelper.share` takes the context and order number as before, and that `request` treats `orderNumber` the way `requestWithArg` did when it builds the URL.

Behaviour should not change beyond the names. All tracking keys keep their strings, from `result_info_key` to the key116 and key117 button events. The action button still picks its branch by comparing its label with "重新出借" or "查看资产详情". The polling request still runs without a loading dialog, and a null entity still leaves the timer running. `gotoMainTab` still sets `Config.KEY_CURRENT_TAB` to 1 and clears the stack down to the main tab activity.

A test should first confirm that the module builds against the current base module. Then it should pin down what the user can see. Tapping the phone text starts the service call. The share button passes this order's number. The close prompt's only button goes to the main tab with tab 1 selected. Each click reports the same event key as before. The polling request still carries the order number, with no loading indicator.